DialogHandler, and the callback classes around it, are built on a handful of short, unclear helper types instead of the standard Kotlin library. The callback interface, the shared "unit" return value, the null and equality checks and the "no matching branch" exception all have cryptic names. That makes the code hard to read, and these handlers can't be passed where ordinary Kotlin function types are expected. Please move them onto the standard Kotlin equivalents. Every kind must behave exactly as it does today, including the same check messages and the same failures on bad input.

Today DialogHandler implements v.l_2, and its single entry point is c(Object). The kind field picks the branch. Kind 0 handles the feed-setting switch through the gate and PlanMatcher. Kind 1 saves the mode and opens the web screen for a picked id. Kind 2 handles the quiz result on the bottom sheet. Any other kind hands a granted flag on. Every branch but the last returns m.d_2.a as its unit value. Along the way it uses a cluster of other helpers: w.d_2.d checks a non-null expression, w.d_2.e checks a parameter, w.d_2.a compares two values for equality, and w.d_2.g reports an uninitialized "sheet" property. An unexpected BlockResult throws m.a_2, and the bottom sheet is refreshed through refresher.b().

None of these names says what it does, yet each matches a standard Kotlin piece one to one. v.l_2 with c is Function1 with invoke. m.d_2.a is Unit.INSTANCE. The w.d_2 checks map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. m.a_2 is NoWhenBranchMatchedException. Sibling classes follow the same pattern. KeyNormalizer and SettingsBinder implement the one- and two-argument shapes, and DeferredAction the no-argument one with b(). So I'm changing them together rather than leaving DialogHandler on the old types while its neighbours move. I could keep the local interfaces and wrap them in adapters wherever a real Kotlin function type is needed. That would leave two parallel vocabularies for the same idea, so I'm replacing the types at the declaration instead.

Behaviour has to stay identical. The check messages stay the same: "optString(...)" for the label, "id" for the kind 1 value, "sheet" for the missing view. The casts of host, payload and extra stay where they are, so a wrong type still fails with ClassCastException inside invoke. The class comment needs updating to say invoke and Unit.INSTANCE instead of c() and m.d_2.a. After the uninitialized-property call the "throw null" stays. It is unreachable because the call throws, but the compiler cannot see that the call never returns. Equality on the BlockResult still has to treat ALLOWED and DENIED the same way. Areequal is null-safe equals, which I believe matches what w.d_2.a did, but I'll confirm before relying on it.

Other files are affected. The refresher field on the bottom sheet is called with invoke() now, so its declared type must become a no-argument Kotlin function. The same goes for MainActivity's capSaver, which DeferredAction will call with invoke instead of save, except that it takes a String and so must become a one-argument Kotlin function. Any code that catches m.a_2, or compares a return value by identity against m.d_2.a, needs a look, because it would stop matching. Callers that invoked these handlers through c, a or b must move to invoke. In SettingsBinder the two-argument method takes Object for its second parameter once it is a raw Function2. Its cast to Long is unchanged, so a non-Long second argument still fails there.

Once every call site is moved, the old helper types probably have no users left. Whether to delete them is a separate question; I'll search for remaining references before touching them.

A test should pin a few things down. Kind 1 given a non-String still throws ClassCastException from invoke. Kind 2, and kind 0 when the result is ALLOWED, return Unit.INSTANCE. A BlockResult that is neither ALLOWED, DENIED nor Blocked throws NoWhenBranchMatchedException. Kind 0 with an unset sheet, on the ALLOWED path, throws the uninitialized-property exception naming "sheet". A DialogHandler instance can be assigned straight to a one-argument Kotlin function variable and called through it.